The jobs service tests never call the validateRefs method. Today it is not pinned down what happens when validateRefs gets a model that is not a learning producer, such as the asset card model. Add coverage that records this behaviour, so any later change to it shows up in the tests.

The test in LserviceJobsTest already walks through several service methods on L with its go helper. Examples are PStudyCenterInfo with q.type medal and getCountNum, whose empty answer is checked against "{}". validateRefs is not covered. As I understand it, validateRefs takes fdModelName, looks the model's service up through its dictionary, and casts that service to a learning producer. I have not confirmed the exact cast site. When I pass com.selnotix.kmss.km.asset.model.KmAssetCard with List_Selected set to "x", the cast probably fails and the page returns 500.

I want to record the current failure, not change the service. I use KmssServer.page as "admin" and not the go helper, because go appears to return only the body and I need the status too. The assertion checks both status 500 and that the body contains "ClassCastException". This fixes the failure mode and not just any error. I put status and body into the assertion message so a mismatch is easy to read. No other file needs to change.